Several callbacks from the Java SDK bridge into the game's JavaScript are broken. When the reward ad closes, the bridge calls `md.Ad.jniRewardAdClose()`. That namespace is a typo, so the game never learns the ad closed. The error callbacks put the error text inside single quotes as-is, so any message with an apostrophe, quote or backslash produces broken script. The reward callback into the web view can also crash if the web view is cleared while the call is queued, and a closed web view is dropped without being released. All of these callbacks should reach the game reliably, whatever the error text.

SdkHelper forwards ad events to the game by building JavaScript strings and passing them to `Cocos2dxJavascriptJavaBridge.evalString` on the GL thread. The load-error, reward-video-error and generic ad-error paths build their argument by wrapping `error` in single quotes. An SDK message such as "it's e2" therefore closes the string early and the whole statement fails to evaluate. The close path targets `md.Ad` while every other reward callback uses `mk.Ad`, so the close notification goes to the wrong object. I'll fix the namespace to `mk.Ad`.

For escaping, I could hand-escape single quotes and backslashes. Using `JSONObject.quote(error)` is simpler and covers quotes, backslashes, control characters and line separators in one call. The result is a double-quoted JSON string literal, which is also a valid JS string literal. The emitted scripts change shape, from `('e1')` to `("e1")`, so SdkHelperTest's expected strings need updating. The test should also pass an argument that contains an apostrophe, so the escaping is actually pinned down, and it should expect `mk.Ad.jniRewardAdClose()`.

The web view callback reads `_xfxsdk.webView` on the GL thread, then posts a runnable that reads the field again later. The close path nulls that field in its own runnable, so the posted runnable can hit a null and throw. I'll read the field once into a final local and use that local in both places. The posted call then works on the view that was checked, even if the field is cleared in between. That view may already be detached; I'll leave that alone, since the call is harmless either way.

When the web view is closed, it is only removed from `webViewLayout`. I'll call `destroy()` after removing it and before nulling the field, so the view's resources are released. Destroying it after removal follows the usual Android order. If a reward callback was already posted against that view, it may now run on a destroyed view. That is probably harmless, but it is worth a look.